The Robolectric tests for student management and the attendance screen each keep their own copies of dialog helpers: reading a dialog's message, finding its text field and typing into it, picking a date, and extracting PDF text. The edit tests even call helpers that live in StudentsManageTest. I'd like these shared in one place so any test can drive a dialog the same way. The check that a leftover temporary photo is not carried into a new student should also sit in the edit test's new-student flow, next to the other new-student assertions.

Right now StudentsEditTest reads dialog text with StudentsManageTest.message(Ui.dialog()). It fills the custom-title prompt by calling StudentsManageTest.field on the dialog's decor view and setting text on what comes back. MainScreenAttendanceTest has its own editText, pickDate and pdfText helpers, plus the imports they need for EditText, ViewGroup and the iText reader. So one test class depends on another's private conventions, and the same lookup logic lives in several places. The Ui class already owns the dialog, press, menu and popup plumbing, so the rest of this belongs there too. I'll add a message reader and a type-into-the-dialog's-field helper to Ui, and probably move date picking and PDF text there as well. Then StudentsEditTest calls Ui.message() and Ui.type(...) directly.

The stale-photo assertion sits in StudentsManageTest's add-button test. It writes Photos/TempPhoto.jpg and checks that the file is gone after the editor is requested. In the edit test I want to plant the file through the list activity with photo(list, "TempPhoto.jpg") before newStudent(list) runs, then assert it no longer exists before the editor takes its own photo. After that, the existing photo(edit, "TempPhoto.jpg") call no longer needs to keep its return value. One thing still needs a look: whether newStudent goes through the same path that clears the temp file. If it doesn't, the assertion would fail for the wrong reason.

Once the helpers move, StudentsManageTest and MainScreenAttendanceTest should switch to the Ui versions, and their now-unused imports should go. The test names must still match what each test actually checks.